The reflective mirror classes use a mix of loaders and holder types, such as ClassLoaderHelper, MirrorClass, InterfaceMethodMirror and MirrorStaticMethod, for the same job. This one mirror for IPowerManager and its Stub should use the project's single loader and single method-reference type, so that every mirror works the same way.

Right now this mirror resolves TYPE for android.os.IPowerManager and for its nested Stub through ClassLoaderHelper.load. It declares Stub.asInterface, annotated with a single IBinder parameter, as an InterfaceMethodMirror<IInterface>. Other mirrors in the project already use ReflectionLoader.load. That loader fills each static field by calling the field type's constructor that takes (Class, Field). So the holder type has to be one of the kinds ReflectionLoader knows how to build, such as MethodRef. If it cannot build the holder, the field quietly stays null.

I switch both load calls to ReflectionLoader.load and retype asInterface as MethodRef<IInterface>. The class names and the @MethodParams annotation stay the same. This matches the sibling mirrors for DropBoxManager, ContextHubService and UserManager. Leaving the older helper in place here would keep two systems alive. The other mirror files already have the same switch, and the call sites that invoke asInterface probably need a check to confirm they fit MethodRef's API. A test should check that Stub.asInterface is not null once the Stub class has loaded. It should also check that TYPE is null, not an exception, when the class name cannot be found.